The dialog builder's button setters put each button in the wrong slot. Setting the positive button fills the negative one, the neutral setters fill the positive one, and the negative setters fill the neutral one. Any dialog built with them shows the wrong buttons and reports the wrong `which` value to its listener.

Each setter should configure the button it names. The attachment download dialog's Cancel button should then appear as the positive button. The dialog and the download notifier should also read an attachment's id and content URI through readable properties instead of unclear single-letter members.

In the attachment download dialog, attachments are keyed in the `attachments` map by `attachment.A`, and incoming statuses are looked up by `att.g`. On success the parsed URI is written to `attachment.o`. The duplicate checks in `successList` and `failedList`, the cancel path, and the error log all compare or print `.A`. These single-letter names are unclear, and it is hard to confirm that `A` and `g` really mean the same id. The notifier has the same problem with `attachment.K()` and `attach?.o`. I want every one of these to read `id` and `contentUri`. The attachment model probably needs to expose them under those names, and I still need to check that in the model itself.

The button bug sits in VDialog.Builder. `setPositiveButtonRes` and `setPositiveButton(CharSequence)` write `params.negativeText` and `negativeListener`. The neutral setters write the positive params, and the negative setters write the neutral params. The params themselves look consistent, so the setters are at fault. I could work around this at each call site by calling the "wrong" setter on purpose, but that leaves the trap in place for every future caller. Instead I reorder the bodies so each setter writes its own slot: positive to `positive*`, neutral to `neutral*`, negative to `negative*`. Existing callers that compensated for the old mapping would flip once this lands. I need to search all builder call sites and check each one.

In the download dialog, the Cancel button is set with `R.string.cancel`, a resource id. I move that call to `setPositiveButtonRes`, the setter meant for a resource id, which will now fill the positive slot. `cancelButton` should then receive `which` as the positive button. Any logic keyed on `which` needs a look.

The status handling logic stays the same. Success still needs status 0 and a non-empty content URI. A repeated report is still filtered by the id check so the count never exceeds the total. In the notifier, failed entries are still removed from the map, and the toast only fires for status 32 on a tracked attachment.

A Robolectric test should build a dialog with a description, a message, a positive "Delete" button and a negative "Cancel" button, then show it. It should check that both texts are visible and both buttons are visible. Clicking the positive button should deliver `BUTTON_POSITIVE` to the listener and dismiss the dialog.